The test class for ApkInfo carries needless noise. The helper that captures what a method writes to a FileWriter accepts only a plain Consumer, so the convergeInfo test has to wrap its call in a try/catch that rethrows IOException as a RuntimeException. That turns a one-line assertion into several lines of boilerplate. Elsewhere, Collections is referenced by its fully qualified name. The tests should read cleanly, with writing methods that throw IOException passed straight to the helper and no behaviour change in what is asserted.

Right now the `written` helper resolves a file under `out`, opens a FileWriter on it in a try-with-resources block, hands that writer to a `java.util.function.Consumer<FileWriter>`, and returns the file's contents. Consumer's `accept` can't throw checked exceptions. `apk.convergeInfo(fw)` declares IOException, so the test can't pass a method reference. It has to use a lambda with a try/catch that wraps the exception in a RuntimeException. The cause is the mismatch between the functional interface and the method's checked exception, not anything in ApkInfo itself.

I'll define a small nested functional interface in the test class with one method that takes a FileWriter and declares `throws IOException`, and make `written` take that instead. `written` already declares `throws Exception`, so a propagated IOException needs no extra handling. The writer still gets closed by the try-with-resources before `Files.readString`. That lets the test pass `apk::convergeInfo` directly. A generic throwing-consumer utility would be overkill for a single test helper.

While I'm here, I'll import `java.io.IOException` and `java.util.Collections`. Then `levelFor` can call `Collections.nCopies` without the package prefix. That part is purely cosmetic.

The asserted string for convergeInfo stays exactly the same, as do the `levelFor` score check and the other tests. The only risk is other callers of `written` elsewhere in this class. Any lambda written for Consumer should still compile against the new interface, since the shape is the same, but I'll check each one still compiles. No production code changes.